The expired-sync-files cleanup job has a couple of small spots with needless temporary variables: one for the computed expiry timestamp and one for the decremented chunk reference count. Simplify them so the job is easier to read, with no change in behaviour.

Right now the method that builds the expiry cutoff formats a Date through sdf, parses it back, stores getTime() in a local milliseconds variable and then returns that variable. Further down, when a chunkDetail exists and its getRefCount() is greater than zero, the code copies the count into a local refCount, subtracts one, and passes it to setRefCount before calling utilService.updateChunkDetail. Neither local does anything beyond holding a value for one line.

I'll return date.getTime() directly and write setRefCount(chunkDetail.getRefCount() - 1) inline. This is a pure readability cleanup. The guard that the count is above zero stays as it is, so the count still can't go negative, and the update call and logging are left alone. I'm not touching the format-then-parse round trip, since that would change how the cutoff is computed. No other files need changes. Any existing tests covering the cutoff value and the decrement of a positive ref count should still pass as they are.